The certification test opens CertificationActivity directly, so it never checks that a user can actually get there. An uncertified parent (one logged in with 998, "not certified", as 13800000002) should see Home's placeholder picture and be able to tap it through to certification. If that link breaks, the current test still passes. The main certification test should start on the main screen and reach the form by tapping the picture, the way a user does. It should then fill the form and submit it as before. The test for refusing an empty name or an unknown pupil can keep opening the screen directly.

Right now certifiesThePupil and emptyNameAndUnknownPupilAreRefused both call fill(name). That helper builds CertificationActivity itself with Robolectric.buildActivity(...).setup() and then fills the name, the birth date picker and the school drop-downs. So neither test proves that the app leads an uncertified parent to this screen. The helper also borrows StatisticAnalysisTest.text to read the date field, which ties this test to an unrelated test class.

HomeTest now offers home() to build MainActivity, follow(from, entry, screen) to tap a view, catch the intent it starts, check its class and build that activity from the intent, and a shared text(activity, id). I'll change fill to take the activity it fills instead of building it. certifiesThePupil then logs in as 13800000002, opens home(), and waits until iv_no_data is VISIBLE. The server's 998 answer arrives asynchronously, so a plain assert would race. It then follows that picture to CertificationActivity and hands the result to fill. Because follow builds the activity from the real intent, any extras Home passes arrive just as they would on a device.

For the refusal test the entry path doesn't matter. It exercises validation only, so I keep building the activity directly and pass it to fill. Walking through Home twice would only slow the suite and duplicate the navigation check, which HomeFragmentTest already covers from the guest side as well. Changing the date check to use the inherited text also drops the cross-test dependency. I need to import View and MainActivity. Robolectric stays imported for the direct build.

The main test should pin down three things. The placeholder really shows for a 998 user. Tapping it starts exactly CertificationActivity, which follow asserts by class name. Submitting the filled form from that path still finishes the screen and toasts "提交成功，请等待审核". The rest of the existing assertions after submit stay as they are.